The data-access class for takeout orders is still named WebOrderDao. That no longer matches how the rest of the code talks about these orders: the helpers, events and logs all say "takeout". At the same time, the product data-access class is being renamed to ProductTable and moved into one package. Every caller of the old order DAO, including the web-order auto dispatcher and the TV mark code, should use the takeout-named DAO. Behaviour must stay exactly the same: same lookups, same state updates, same order updates. This is a naming cleanup meant to make the data layer consistent and easier to navigate.

In the auto dispatcher, every database touch for an order goes through WebOrderDao.getInstance(). That covers the step that sets state 100 after kitchen printing, so the recursive call takes the delivery branch. It also covers the isAlreadyDispatched lookup by order number, the updateOrder call after logistics fields are filled in, the updateStateIfAllowed call whose return value becomes the in-memory state, the plain updateState after a state query, and the check for a third-party cancellation against the local copy. Nothing is wrong with the logic. The problem is the name: the surrounding types are TakeOutOrderHelper and TakeOutOrderAutoEvent, so the "WebOrder" DAO name is the odd one out.

I'm renaming the DAO to TakeoutOrderDao in the same package and keeping the method signatures unchanged: findByOrderNo, updateState, updateStateIfAllowed and updateOrder. That turns each caller into a pure substitution, one import and one receiver per call site. I considered keeping WebOrderDao as a deprecated alias that delegates to the new class. I'd rather not: two names for one singleton invites mixed usage, and the compiler already finds every caller. The dispatcher class keeps its own WebOrderAutoDispatcher name for now. Renaming it would spread the change much further for no gain in this pass.

The ordering in the dispatcher has to survive untouched. The state must still be set to 100 both in memory and in the database before the event and the recursion. The result of updateStateIfAllowed must still overwrite a.getState() before deleteHangWebReceipt runs. The findByOrderNo lookups are used once as a Productorder and once as ProductOrderAndItems, so the renamed method has to keep its current return type. Beyond this file, TvMarkFun uses findByOrderNo to skip reporting when kdsState is 15 or higher, and it needs the same import swap. The ProductRepository-to-ProductTable rename touches a separate set of callers: HangOrderItemDao, ProductHelper, CaseProductItemTable, StockChecker, the printers, the appointment converter, the stocktaking result and the check and discard activities. Some of them import it from db and others from app.db, so those imports all need to converge on app.db.ProductTable. I still need a project-wide search for any reflective or string references to the old class names.

There is no behaviour to pin down beyond what the existing tests cover. A useful check is still a dispatcher test: an order that reaches state 100 should be persisted through the renamed DAO, and isAlreadyDispatched should return false when the order is not stored locally. A build that compiles with no remaining WebOrderDao or ProductRepository references is the main confirmation.